The recycler layout binding exposes the footer text view under the name headerText, even though the constructor receives it as footerText. Callers reading headerText expect a header and get the footer. The field should carry the name of the view it actually holds, so code that uses it stays understandable.

Right now AbstractRecyclerLayoutBinding declares a public final CustomTextView called headerText. Its constructor assigns the footerText parameter to that field, and a comment explains the mismatch. The constructor body points to no separate header view, so the name is just misleading. I could keep headerText and leave the comment in place, but that keeps the confusion going. Renaming the field to footerText lets it match the parameter and makes the comment unnecessary. The same renaming cleanup is happening in other binding classes, so this one fits that pattern.

Because the field is public, every subclass or caller that reads headerText on this binding breaks at compile time. Those uses probably sit in activities or fragments, and I still need to find them and switch them to footerText. The constructor signature stays the same, so subclasses that only call super need no change. No behaviour changes beyond the name. The check I care about is that the project compiles and that footerText refers to the view passed in as footerText.